The application matching policies are becoming typed by the kind of element they match, so the root process policy should accept only processes. The machine explorer, which auto-expands a machine whose processes fall under the application's root, must keep working once that happens.

Today the explorer takes `machine.getAllProcesses()` as a raw `Set`. When the set is not empty, it casts the first element to `ModelElement` and passes it to `appPolicy.getRootProcessPolicy().matches(...)`. On a match it expands the machine, and it selects the machine when nothing else is selected. The policy types are probably being tightened to something like `ModelElementMatchingPolicy<Process>`, which the trace viewer code is moving to. In that case `matches` expects a model `Process`, and a `ModelElement` argument will no longer compile.

The smallest fix is to cast to the model `Process` and import it instead of `ModelElement`. That import shadows `java.lang.Process`, which I need to remember in this file. I could make the set generic instead, but that depends on the signature of `getAllProcesses`, which still needs a look. The behaviour does not change: the empty-set guard stays, and only the first process is still checked.

A test should pin two cases. A machine whose processes match the root policy gets expanded, and it gets selected only when nothing else is. A machine whose processes do not match stays collapsed.